Three test rigs each repeat the same Bluetooth setup: granting location and Bluetooth permissions, enabling the GPS provider and the adapter, fixing a GMT+02:00 time zone and clearing the singleton BleDeviceEngine. They also each carry their own copy of a looper-pumping wait. These copies have already started to drift, and their comments differ. The shared BLE test rig should provide this setup and the wait to the app-level rigs, so that every Bluetooth test prepares the device the same way from one place.

Today BleTestRig's @Before method, bluetoothOn, grants the four permissions, turns on the GPS provider, enables the adapter through its shadow, sets the default zone to GMT+02:00 and nulls BleDeviceEngine.instance. All of this is an instance method, so rigs that do not extend the class, such as DataHubRig and FenbelixRig, copy it line for line. DataHubRig also has its own timed pumpUntil, while BleTestRig's pumpUntil is package-private with a fixed 20_000 ms limit.

My plan is to move the body into a public static method that takes the Application and returns the adapter. bluetoothOn then just assigns its result, and the other rigs make one call. The three separate comments about the zone and the singleton merge into one Javadoc. pumpUntil gets a public overload that takes a millis limit. The old 20-second version delegates to it, so BleTestRig's existing callers keep their 20-second limit. A base class for the other rigs would not fit: FenbelixRig already has its own abstract hierarchy, and DataHubRig is a plain final helper.

One difference I'm adding on purpose: once the condition holds, pumpUntil idles the main looper one more time. Without that, callbacks posted alongside the one that satisfied the condition could still be pending when the assertions run. This affects every caller, so the timing-sensitive tests (pairing, telemetry) need a re-run. DataHubRig, FenbelixRig and TelemetryJobTest switch to the shared methods, and their duplicate imports go.